The phone contacts list adapter sets its data-binding variables by raw integer ids such as 35, 29, 33 and 2, with comments saying which variable each one is meant to be. These ids are generated and can shift whenever a layout variable is added or renamed. A row would then silently bind its name, phone, letter or click handler to the wrong variable. The adapter should address each variable by name, so the mapping stays correct across builds.

Right now onBindDefaultViewHolder calls setVariable with 35, 29 and 33 for name, phone and letter. The PhoneContactsViewHolder constructor passes 2 for the click handlers. The only thing tying these numbers to the layout is a comment. The data-binding compiler assigns these ids, so they probably move whenever a variable is added anywhere in the module. setVariable returns false instead of failing when a layout lacks the variable, so a stale number can leave a field unset or put a value on the wrong variable, and nothing complains. The fix is to import the generated BR class and use BR.name, BR.phone, BR.letter and BR.onClick. The compiler then checks every name, and the comments become redundant.

I could switch to the concrete ListPhoneContactLetterItemBinding setters. But the holder keeps a plain ViewDataBinding, and it may be reused for more than one layout, so setVariable with BR constants keeps the code generic. The same raw ids appear in sibling adapters such as AddPhoneContactsAdapter, ChoicePhoneContactsAdapter, ChoiceContactItemAdapter, ContactsItemAdapter, AddGroupAdapter and DepartmentListAdapter. Those need the same treatment, including checked, isCheckedVisible, user, activated and position. The executePendingBindings call stays where it is. A test should bind a contact and assert that the name, phone and letter views show its values, and that a click reaches the handler.